The live-room presenter base class and its subclasses no longer agree. The base class declares the fragment, anchor-room and room-type checks as abstract properties and forces every subclass to implement the anchor-joined, uid-occupied and user-event callbacks, while subclasses work with functions, a page key and their own first-frame and message handling. The PK state handling in the second presenter also reads fields that its state type exposes as methods. The goal is a base class that subclasses can fill in naturally, with behaviour unchanged, so the live-room presenters compile and report correctly.

Today the base class exposes `isInFragment`, `isAnchorRoom` and `roomType2` as abstract vals and reads them in four places. On release it calls `RtcManager.release(isAnchorRoom)` only while `anchorInfo` is set. On pause it removes `rtcCallback` only when the room is not in a fragment and not in picture-in-picture. The container `when` picks the fragment container first. `reportEvent` reads `roomType2`. The three engine callbacks are abstract, so each subclass must override all of them even when it only cares about a first frame or an error message. The subclasses probably express these as functions and keep a page key, which is why the two sides do not line up.

I am turning the two flags into abstract functions and updating the three call sites. I am also replacing the abstract room type with an abstract `pageKey()`, and `roomType2` becomes a plain getter over it. That keeps `reportEvent` and any other readers of `roomType2` unchanged. I could keep the vals and add wrappers in each subclass, but that leaves two names for one fact. The callbacks become open with defaults. `onAnchorJoined` forwards to a new `onFirstFrameRendered`. `onUserEvent` forwards its uid and reason to a new `onMessage(code, message)`. `onAnchorUidOccupied` does nothing. Subclasses then override only the hook they need. Because `roomType2` is no longer abstract, any subclass that overrides it has to switch to `pageKey()`. I still need to check every subclass. In the second presenter, the PK state import becomes an alias of `PkRoomState`, and its accessors become calls.

A test should check several things. A second release must not call `RtcManager.release`, and the first must pass the `isAnchorRoom()` result. Pausing in a fragment must keep the callback registered. The container order must stay fragment, then chat. A default `onAnchorJoined` must reach `onFirstFrameRendered`. `onUserEvent` must pass the uid and reason to `onMessage`. The reports must carry `pageKey()`.